Several helper methods in AppUtils2, and in similar utility classes, store a result in a local variable only to return it on the next line. This adds noise and triggers the "unnecessary local variable before return" warning in static analysis. Clean these methods up so each returns the expression directly, without changing any behavior, so the codebase reads more simply and the warnings go away.

In AppUtils2, getAppLabelByPackage assigns getAppLabel's result to appName and returns it. The launcher-activity query puts pm.queryIntentActivities into resolveInfos and returns that. getInstallTimeOf stores getInstallTime's value in installTime. The foreground-component fallback builds a ComponentName with an empty class name into fallbackComponent. canResolve computes list.size() > 0 into resolved. None of these locals is read again or has side effects, so inlining each into the return statement does not change what the methods do. It keeps the same calls in the same order with the same arguments, including the getPackageInfo2 lookup and the pkgName lookup that come first. I am not renaming anything or changing how it behaves. For example, canResolve keeps list.size() > 0 rather than switching to isEmpty, so the cleanup stays purely mechanical.

The same pattern appears in DurationFormatter, DeviceUtils.getChannel, LanguageManager and RemoteSettingRequest, so I am fixing them together. Other files probably have more cases, and I will look for them with the same inspection. There are no edge cases, because evaluation order and exceptions stay the same: a null packageInfo or an empty list behaves exactly as before. No new tests are needed. Existing tests, if any, of canResolve's boolean result and getAppLabelByPackage's label should still pass unchanged.